When the accounts endpoint returns a successful status but a body that is not valid JSON, the response callback throws. The caller's delegate is never told, so it waits indefinitely. Failed responses also leave the response unclosed. Both account calls should report malformed bodies through the delegate's failure path instead of throwing, and they should release the response on error.

Right now both `onResponse` handlers in `UserAccounts` pass `response.body?.string()` straight into `JSONObject(...)`. One then reads `optJSONArray("data")` and the other reads `opt("message")`. If the server returns HTML, an empty string, or truncated text with a 2xx code, `JSONObject` throws `JSONException` on the OkHttp callback thread. Neither `onSuccess` nor `onFailure` is ever called. In the non-successful branch we call `onFailure(response.message)` without closing the response, so the body is never released.

I'll wrap only the parse in a try that catches `JSONException`. The catch forwards `e.message`, falling back to `e.toString()`, to `onFailure` and returns early. That way `onSuccess` still runs outside the try. If it sat inside, an exception thrown by the delegate's own code would be misreported as a parse failure. Calling `string()` already closes the body, so the success path needs nothing more. In the error branch I'll close the response before reporting. `response.message` is the status line, so it should still be readable after `close()`, but that is worth confirming. Tests should check that a 200 response with a non-JSON body calls `onFailure` exactly once and never calls `onSuccess`, that `{}` still gives an empty array or an empty message, and that a non-2xx response calls `onFailure` with the status message.